The phone app's accent colours are written out as raw hex literals scattered through the drawing code: the error toast border, the call key on the dialer, the delete key's text, the block-number confirmation border and the contact avatar palette. The same shades are repeated the same way in the mail and SMS apps. That makes it easy for one screen to drift from the others when a shade is tweaked, and hard to tell which literals mean "the red" or "the green". Nothing should look different on screen afterwards, and the three apps' avatar colours should stay matched.

The phone app's render code spells out its accent colours inline. The error toast above the tabs uses 0xFFEF4444 for its border, and the block-number confirmation uses it too. The dialer's call key fills with 0xFF10B981 when not hovered and uses the same value as its border. The delete key draws its label in 0xFFEF4444. avatarColor already falls back to CYAN for blank names, but its palette still lists 0xFF38BDF8, 0xFF10B981 and 0xFFF59E0B as bare numbers alongside the purple, pink and teal entries. CYAN and CARD_BORDER already appear in this code, so named colours are clearly the intended style; these literals were just never brought in line.

My plan is to replace each hex literal that stands for a theme accent with its named colour: RED for the error and danger red, GREEN for the call green, AMBER for the palette's amber, and CYAN for the palette's sky blue. I will only do this where the literal is exactly the accent value. The hover shade 0xFF059669 on the call key, the 0xFF22324C key hover, the toast text 0xFFFF6B6B, the background fills and the other palette entries stay as literals, because they are one-off tints and not the shared accents. Folding them into the accents would change what appears on screen. I still need to check that RED, GREEN and AMBER exist where PhoneApp can see them, and that each one equals the literal it replaces. CYAN is presumably 0xFF38BDF8. If any value differs, that swap would quietly recolour something.

The same avatar palette is copied into MailApp.avatarColor and SMSApp.avatarColor, and MailApp also returns these literals for its blank-sender and keyword cases. They need the same treatment at the same time, so that one contact gets one colour whichever app shows it. I am keeping the palette order exactly as it is, because avatarColor indexes it by the name's hash modulo its length. Reordering or resizing it would give every existing contact a different avatar colour, even though no single constant changed.

This should change nothing visible, and that is what a test should pin down. For a few fixed names, avatarColor in each of the three apps should return the same ints before and after the change. Blank and null names should still return CYAN in the phone and SMS apps, and MailApp's keyword cases should still give the same results. Checking that each named constant equals the literal it replaces will catch an accidental shade change.